The job-detail adapters and helpers use parameter and local names that say nothing, such as `i`, `viewholder2`, `jobplaceentity` and all-lowercase `imageview`. This makes the code hard to read and maintain. The names should describe their role, with no change in behavior.

`JobPlaceAdapter` takes a layout resource id in its constructor and passes it on to `SimpleListAdapter`, but the parameter is called `i`. Its `bindViewHolder` also takes a position, a `ViewHolder2` and a `JobPlaceEntity` under the names `i`, `viewholder2` and `jobplaceentity`. The body only sets the address text on `R.id.choose_job_addr` and attaches a `JobPlaceClickListener`. The names hide what each argument is. I'll rename them to `layoutId`, `position`, `holder` and `item`. These are the conventional adapter names, and I'll use the same ones in the sibling `JobTopUserAdapter` so the two read alike.

This is a rename only. The `super(context, layoutId, list)` call, the `this.activity` assignment and the calls to `setText2` and `setOnClickListener2` keep the same arguments in the same order. The same cleanup goes into `JobPlaceClickListener`'s constructor and the camelCase locals in `JobSignViewFactory`. No test for new behavior is needed. The project just has to compile, and the job place list should still show addresses and react to taps as before.